Queued background work, such as acknowledging a completed purchase with the backend and retrying after a backend failure, should reliably run in the app's own process. If WorkManager doesn't treat the current process as the one allowed to run work, those purchases are never acknowledged.

Today the lazy `workManager` in AppComponent initializes WorkManager itself, because the manifest starts none. It uses a bare `Configuration.Builder().build()`, so no default process name is set. WorkManager then has to decide on its own whether the current process is the one that should schedule and run work. I suspect that decision is what keeps the purchase-acknowledgement work from running in some environments. The Robolectric test that drives `onPurchasesUpdated` and waits for the retried acknowledgement would probably expose it.

The smallest fix is to name the process explicitly with `setDefaultProcessName(context.packageName)`. That ties execution to the app's main process, which is where this component lives. I'd rather do this than add a manifest initializer, because the code deliberately keeps initialization here behind the `isInitialized` guard. I'll update the doc comment to say where work runs. I still need to check whether any component declares a separate process, since work would not run there. The test should pin down that the first backend refusal leaves nothing acknowledged, and that a retry later sends exactly one acknowledgement for the completed purchase.